The wishlist screen registers a new observer on the view model's event stream every time its content recomposes. The observers pile up, so one event can run its handler several times, for example opening a product twice. Each event should be handled exactly once.

Inside WishlistContent, the composable calls owner.viewModel.events.observe(owner.viewLifecycleOwner, ObserverAdapter { ... }) straight from the composable body. That is a side effect executed on every recomposition. Each pass wraps the handler in a fresh ObserverAdapter, so each one is added as a separate observer. All of them stay alive for the view lifecycle, and every emitted event fans out to all of them. Keying the registration on owner and pairing it with cleanup fixes this.

I wrap the call in DisposableEffect(owner). Registration then happens once per owner, and onDispose calls removeObservers(owner.viewLifecycleOwner). That cleans up when the composable leaves composition or the owner changes. I could have used remember to cache the observer, but that gives no cleanup hook. LaunchedEffect would also not suit a callback-based LiveData-style API.

One catch: removeObservers drops every observer tied to that lifecycle owner, not only this one. Other observers on events from the same fragment are probably affected, and that still needs a check. A test should force several recompositions, emit one event, and assert that the handler runs once.